The shared projection map that the podcast content provider uses for queries is still called sNotesProjectionMap. That name looks left over from a notes example and says nothing about podcasts or news. It should get a neutral name that matches what it does, in both the provider and the app that fills it.

SpursApp sets up the URI matcher for the "podcasts" and "news" paths and builds a HashMap that maps _ID, title, description and url each to the same column name. It then hands both to static fields on PodcastProvider. That field, and the local variable in SpursApp, are named sNotesProjectionMap. Nothing here deals with notes; the map serves every table in TABLES. The name misleads anyone reading query(), which passes the map to setProjectionMap on the SQLiteQueryBuilder. I'll call it sProjectionMap, which is generic and fits the companion sUriMatcher.

This is a pure rename, so behaviour must not change. The same four entries and the same assignment order stay. The field declaration in PodcastProvider and its use in query() have to change together with the assignment in SpursApp, or the build breaks. Other app classes or other code probably set or read sNotesProjectionMap too, and I still need to search the project for any remaining references. For a test, I want a query against the podcasts and news URIs to still return the mapped columns, since that confirms the projection map is still wired in.